Loading a corrupted or hand-edited index file crashes with an index-out-of-bounds error instead of an I/O error. This happens when a line lacks the field divider or a key lacks the key divider, so callers that handle IOException cannot recover. Separately, migration skips files whose path merely contains an already-migrated project directory's name as a substring. These files should be skipped only when a whole path segment matches.

Today the index parser splits each line on FIELD_DIVIDER and reads lineSplit[1] without checking the size. IndexFileKey.deserialize likewise splits on KEY_DIVIDER and reads pieces[1]. A malformed line or key therefore throws an index exception, which is not an IOException, as the existing comment admits. I'll check the piece count in both places and throw IOException with a short message, so corruption surfaces through the error path callers already use. Size checks read more clearly than catching the index exception, and they keep unrelated exceptions from being swallowed. The known loss when a path contains "::" or "___" stays as it is. I'm not fixing that here, only updating the comment about the missing-divider case.

In the migration walk, alreadyPresentProjectDirectories.any { relativePath.contains(it) } does substring matching, so a directory named "foo" also hides "foobar/x". Splitting relativePath on "/" and comparing whole segments fixes that. This assumes the relative paths use forward slashes, which probably needs a check. Tests should pin an IOException for a line without "::" and for a key without "___". They should also pin that "foobar/file" is migrated while "foo/file" is ignored.